The chat applet's field names no longer say what the fields hold, and the tests read them under those names. The name prompt is called `nicknameBar`. The popup dialog is called `statusBar`. The room tree is called `userList`, the login panel `inputBar`, and the item list `channelView`. Anyone reading a test such as the guest prompt or name prompt case has to know that "statusBar" means a PopupDialog with modes and confirm/cancel buttons. The tests should read the way the components actually behave, so that failures and intent are clear without a detour through the applet's sources.

The users tests reach into the chat object through fields whose names don't fit what they hold. `chat.nicknameBar` is used with `openMode`, `input`, `okButton` and a `mode` field, so it is a name prompt. `chat.statusBar` carries modes such as 3 and 6 and is used with `setMode`. The writing test holds the same field as a `PopupDialog`, with confirm and cancel buttons. `chat.userList` answers `findById`, keeps a `selected` entry and takes `commitChange`; the settings test also uses it with `duplicateById` and `serialize` for favourite rooms. It is the room tree, not a list of users.

I'm renaming the fields on the chat side to namePrompt, popupDialog, roomTree, loginPanel and itemList. Every test that touches them follows. That covers this users test, the shared ChatTest helpers (`waitForLoginPanel`, `login`, `join`), the writing tests and the settings tests. I'm not adding accessor methods or aliases that keep the old names alongside the new ones. Two names for one component would defeat the point, and the tests already reach fields directly everywhere.

In this file the change is purely mechanical. The `ask` helper opens the prompt in a mode, fills the input and presses OK. Operator-menu test: choosing the entry item should leave the name prompt visible in mode 0. Guest prompt test: the popup dialog stays in mode 6 even after being forced to mode 1 and asked again, and no 0x08 or 'V' request goes out. Name-prompt test: selecting room 3 through the room tree and committing opens the second room's tab. After the tabs close, asking for "bob" in mode 0 shows the popup dialog in mode 3. None of the asserted values or server-log expectations move.

The risk is a missed reference somewhere else in the applet or tests. Compiling the whole test tree catches any leftover use of the old names. Then the existing tests should pass unchanged in behaviour. That confirms the rename only touched identifiers and left no assertion or protocol expectation different.